When someone taps the home-screen widget, the app should open straight into the app on that launch, not route through the usual startup screens. The widget tap should count for exactly one start: a later launch without a key should fall back to the normal preview. The startup tests should also run against the same shared test server the other suites use.

StartupTest drives startup through its startMode helper, which returns a mode number: 2 means preview and -1 means going into the app at once. Nothing in the class pins down what a widget tap does to the next start. The test class also has no setup that brings up a server, while the other suites are dropping their per-test StubServer start/stop in favour of Host.server. So StartupTest should get a @Before that calls Host.serve(app) and reach the server the same way, rather than each test wiring up its own base_url.

The new test, aWidgetTapServesOneStart, sends the WIDGET_OPEN intent through UBWidgetProvider.onReceive, exactly as the launcher would. It then asserts two things: a start with key "CK-TEST-1" returns -1, and the following start with no key returns 2. That second assertion matters most, because it proves the widget's effect is used up after one start and does not stick. The test takes the place of expiredTrialStartsWithPreviewWhileOnline. I still need to check whether that case is covered elsewhere before I drop it.